The unlinked-property row reads the property model's raw public fields (name, details, bankLinked) directly. The model now exposes its data through accessors instead. The row should read through those accessors so it keeps showing the property name, address and linked state correctly as the model changes.

Right now UnLinkedPropertyViewHolder binds thirdText to `name`, firstText to `details`, and works out `bankLinked` by comparing the model's `bankLinked` field to Boolean.TRUE. Those direct field reads tie the view to the model's internal layout. The model is being reshaped so its data comes out through getters: getPropertyName, getPropertyAddress and isLinked. So the holder has to call those instead. I keep the Intrinsics.areEqual comparison with Boolean.TRUE because isLinked probably still returns a nullable Boolean. A null should count as not linked, as it does now, not throw on unboxing. The comment about both branches setting the label still holds, since the text-setting logic below stays the same.

Other readers of the old fields, such as adapters, mappers or tests that build UnLinkedPropertyListItem, still need a look so they move to the accessors too. A test should bind an item whose linked value is true, one where it is false, and one where it is null. It should check the name, the address and the second-text label in each case, including a recycled holder moving between states.